On the TV feedback screen, the two buttons are wired crosswise. The button in the Cancel slot shows the OK label and sends the form, and the button in the Send slot shows the Cancel label and just leaves the screen. A viewer moving with the remote and pressing Enter on what they take to be Cancel may send feedback by mistake. Each button should carry its own label and action.

Right now cancelButton gets the tv_profile_login_ok text and its click calls presenter.send with the name and message inputs. A comment even notes that it carries the OK label. sendButton gets tv_profile_login_cancel and calls presenter.router.exit(). The focus-change backgrounds are already bound per button, so only the labels and click subscriptions are swapped. The fix is to give sendButton the OK text and the send action, and cancelButton the cancel text and exit, and to drop the misleading comment. I could instead swap the view ids in the layout, but that would leave the Kotlin names lying and would make the layout the place where people have to look for the truth.

The existing test helper clicks cancelButton to submit, so it has to click sendButton instead. Since the run may now leave earlier feedback in the stub, the lookup should match by email rather than use single(). A remote-driven test should pin this down. It fills in the form, moves DPAD_DOWN to the button labelled "Cancel" and presses Enter, then checks that the screen is gone and nothing was sent. It then does the same with "Done" and checks that exactly one message was sent.